The static flag `AppOpenAdManager.isShowingAd` reads as "an app-open ad is on screen", but it means nearly the opposite. It is true when the splash may move on, and false while an ad is being shown. The name misleads anyone reading the splash gating code or tests, so it should be renamed to match what it actually gates.

When ads are disabled by the "anuncios" preference, an ad is already loading, or none is available, the show path sets the flag true and returns. If an ad is shown, the flag becomes false; otherwise it is true. `ContentCallback` sets it true on dismissal or on a failure to show. Its readers are `GameTimer` and `SplashPreDrawListener`, and both open `MainActivity` only when it is true. So the flag really says "the splash may continue", and the name `isShowingAd` inverts that.

I could invert the stored value to fit the old name. That would mean flipping every writer and every reader's condition, and any missed spot would quietly break the splash gate. Renaming to `splashMayContinue` keeps the behaviour identical and only changes the name. Every reference has to follow: `GameTimer`, `SplashPreDrawListener`, `ContentCallback`, `AdsTestSupport.reset`, `SplashActivityTest` and `AppStartTest`. Some comments in those places still describe the old meaning and need a look. The `AdLog` import also moves to its new package, `com.google.android.gms.ads.internal.util.client`, alongside the related files.

The tests should pin down three things. The flag is false while the ad dialog shows, and a pre-draw then starts no activity. It becomes true after dismissal, and `MainActivity` then starts in a cleared task. It is true when no ad can be shown.